The precursor addon-manager delegate declares `onAdFailoverReason`'s message and `onBoundaryEventDetected`'s event data as non-null, but callers can supply null. That mismatch risks null-related failures. Both callbacks, and the failover-reason log message, should accept nulls without failing.

Right now `PrecursorAddonManagerDelegate` overrides `onAdFailoverReason(code: String, message: String)` and `onBoundaryEventDetected(eventData: CommonEventData, empty: Boolean)`. The failover callback only logs through an `AdFailoverReasonMessage`. The boundary callback forwards to `forwardingDelegate` when one is attached and otherwise logs a debug line. The interface these override is probably being relaxed so `message` and `eventData` can be null. These overrides then have to widen to match, or they stop compiling. I will also confirm that the null-returning producers upstream are what drives this.

The right fix is to widen the parameter types, not to filter nulls or substitute defaults here. This delegate only forwards or logs, so passing nulls through is honest. `AdFailoverReasonMessage` needs a nullable `detail`. Its template then prints "null", which is acceptable for a debug line. `forwardingDelegate.onBoundaryEventDetected` must accept a nullable `eventData`. That should follow from the shared interface, but other implementers need checking. A test should call both methods with null and check two things: no exception is thrown, and null `eventData` reaches an attached forwarding delegate unchanged.